The van stock alignment sometimes misses real mismatches between stock rows and sales totals. When one quantity is higher and another lower, the differences cancel out and the row is left uncorrected. Any differing quantity should trigger a correction so stock figures stay accurate.

In XVanStockAlignment, the branch that decides whether a stock row needs rewriting adds three compareTo results together: sales against getSumStdQtyA, fresh against getSumFreshQty, and expired against getSumExpiredQty. It checks only whether the sum is nonzero. compareTo returns negative, zero or positive, so a +1 on sales and a −1 on fresh sum to zero and the mismatch goes unnoticed. Summing compareTo results is also fragile for a second reason: only the sign of each result is defined, not its size, so even the sum's value is not reliable.

I'm going to test each quantity on its own with != 0 and join the three tests with ||. A plain sum of signs is not a meaningful test, though summing the absolute values of the signs would fix it; independent checks are simply clearer. The correction log still records only the sales quantity, as its comment says. That means a row corrected only for fresh or expired will log equal stock and real sales values, which may look odd. A test should set up a row where sales is higher and fresh is lower and assert that it gets corrected. It should also check that a row where all three quantities match is left untouched.